Confirming a service row in the service list should open the fee-submit dialog, the same one the order and deposit screens use, with the "Service" key and the row's document number. Today it goes through a separate service-specific route. The service list also still treats the route it gets back as a plain Intent, while the other list screens are moving to the shared route type that the launch helper takes. The screens should launch the dialog the same way.

Right now onItemConfirmClick builds an Intent from ActivityRouter.serviceSubmitRoute$default, passing "Service", d.getDocNum(), 0.0 and mask 8 so the last argument keeps its default. It then hands that Intent to ActivityLaunchKt.launch with a DialogActivity.Option and a result callback. The order list already calls feeSubmitRoute$default with "Order". In the same round, the deposit screen is moving to it with "Deposit", and the order list now holds the result as an ActivityRoute. So the service screen is the odd one out, both in which route it asks for and in the type it stores.

I switch the call to ActivityRouter.feeSubmitRoute$default with the same arguments, and declare the local as ActivityRoute, importing app.navigation.ActivityRoute. I keep the mask 8 and the 0.0 amount so the defaulting behaviour stays as it is. The option, request code and callback stay untouched. I should still check whether serviceSubmitRoute has other callers before removing it. A test should check that confirming a row opens the fee-submit screen with "Service" and the row's document number.